When a jar dropped into the games folder has a class that depends on a class missing from that jar, loading it fails. It should not take down extra-game loading as a whole: the broken jar should be skipped, and every other jar there should still load normally.

The test setup for ExtraGamesTest already compiles sample games into jars under the games folder, and the assertions check that those extras load. What it lacks is a jar that cannot link. A class whose superclass is absent from the jar probably throws a linkage error such as NoClassDefFoundError when it is loaded. That is an Error, not an Exception, so a loader that only catches exceptions would likely let it escape and abort the whole scan. The loading code still needs a look to confirm which throwable it catches and whether it keeps going after one jar fails.

To reproduce this I compile a Broken class that extends Gone, with both in one source file, and pack only Broken.class into broken.jar. That is the smallest realistic case. The existing clicker and blank tests should then pin down that the rest still load beside it, with the same assertions passing unchanged and no exception reaching server start.